The PreferenceHelper class, and several other places across the shop app, carry misspelled identifiers: contxt, mPerferences, setIntefaceInfo and getIntefaceInfo, whose parameter is named strMobileUUID even though it holds the interface fingerprint. Related names elsewhere have the same problem, such as getSucessFlag, imageBrower, bRest and strReplayContent. These names are confusing to read and search for, and they mislead about what the values mean. Please clean up the spelling so callers use correctly spelled names. Stored preference keys must keep working unchanged, so existing installs do not lose their saved values.

Every setter in PreferenceHelper takes a Context named contxt. It fetches the default SharedPreferences into a local called mPerferences, puts one string and calls commit. Each getter reads the same key back and returns the caller's default when the key is missing. The interface-info pair is the worst of these. The methods are spelled setIntefaceInfo and getIntefaceInfo, and the setter's argument is named strMobileUUID. A comment then has to explain that the argument is stored under "IntefaceInfo" despite its name. LoginActivity passes getCurrentInterfaceInfo() into that argument, so the real meaning is the device's interface fingerprint, not a UUID.

Nothing here is broken at runtime. The trouble is readability: the misspellings make the code hard to search and easy to misunderstand. I want the parameter and local names corrected to context and preferences, and the methods renamed to setInterfaceInfo and getInterfaceInfo. The argument becomes strInterfaceInfo, and the apologetic comment goes away because the name now says what the value is. I'll leave mEditor and the str prefixes alone, since they are spelled correctly and changing them is beyond the scope of this cleanup.

The one thing I must not touch is the preference key. "IntefaceInfo" is misspelled too, but installed devices already hold their fingerprint under that exact key. If I renamed the key, getInterfaceInfo would return the empty default after an upgrade. LoginActivity would then treat every existing install as unregistered and call registerDevice again. Migrating the key would also be possible, but that adds state to reason about just to fix a spelling, so the string literal stays as it is. The same reasoning applies to "accountName", "cityName" and "cityHistory", which stay unchanged.

Renaming public static methods breaks their callers. LoginActivity uses both the getter and the setter, and the setter call sits in the HANDLE_REG_DEVICE_OK branch. LoginActivityTest also calls them, so both files need updating. While I'm doing this I'll fix the sibling misspellings across the project as well. DataConvert.getSucessFlag becomes getSuccessFlag, Common.imageBrower becomes imageBrowser, and the ImagePagerActivity doc comment that references it is updated to match. DataFromServer.getS_serverList becomes getS_serviceList. CommonViewOpt.bRest becomes bReset, and its local strJson, which holds a tip message rather than JSON, becomes strTip. TopicTagGridAdapter.mUI becomes mTagNames, and ShopCommentInfo.strReplay* becomes strReply*. Each of these renames needs every caller in the other files checked and updated before the build compiles. Public fields like bReset and strReplyContent are probably set from activities, so I'll search for every use.

For tests, the existing LoginActivityTest flow already covers the behavior I care about once it uses the new names. On first start it waits until the stored fingerprint is non-empty and starts with "galroto_shop_android_". It then forces an old value through setInterfaceInfo and checks that a fresh launch re-registers and writes back the same fingerprint. That test pins down that the renamed accessors still read and write the same stored entry. A value written by the old code under "IntefaceInfo" should still be read back after the rename, and keeping the key literal guarantees that.